We are moving the project to a newer Compose Material3 release. Its pull-to-refresh API has changed, so the CEDEARs home screen no longer builds. The old container composable, the state's nested scroll connection, its refreshing flag and end-refresh call, and its progress value are gone. The screen should keep working as it does now. Pulling down at the top of the scrollable content should call `onRetry`. The indicator should grow with the pull and stay at full size while refreshing. It should go away as soon as `onRetry` returns, and it should stay hidden at rest.

Today `CedearsHomeContent` takes its refreshing flag from `rememberPullToRefreshState()`. When `pullRefreshState.isRefreshing` is true, a `LaunchedEffect(true)` calls `onRetry()` and then `endRefresh()`. The indicator's scale comes from `pullRefreshState.progress`, put through `FastOutSlowInEasing` and clamped to 0..1, and it is pinned to 1 while refreshing. `LoadScreen` wraps the scrollable Column in a Box that uses `Modifier.nestedScroll(pullRefreshState.nestedScrollConnection)`. It draws a `PullToRefreshContainer` on top, centred and scaled through `graphicsLayer`. Apart from `rememberPullToRefreshState`, none of these members exist in the new Material3 API, so the screen has to move to the new shape.

In the new API the state no longer owns whether a refresh is in progress. It only tracks the pull distance, and it exposes this as `distanceFraction`. The caller owns the refreshing boolean, and the `pullToRefresh` modifier reports a completed pull through an `onRefresh` callback. So I hold `isRefreshing` myself as `remember { mutableStateOf(false) }` in `CedearsHomeContent`. `onRefresh` sets it to true. The existing effect pattern stays: while `isRefreshing` is true, the constant-key `LaunchedEffect` runs `onRetry()` and then sets the flag back to false. When the flag drops, the `if` leaves composition and the effect goes with it. The next pull that sets it true starts a fresh effect, so `onRetry` still runs once per refresh.

For the scale, `distanceFraction` plays the role `progress` played. It can exceed 1 past the threshold, so the existing `coerceIn(0f, 1f)` still matters. At 0 it still gives a scale of 0, which hides the indicator at rest. I only update the comment to name the new property. The container becomes `PullToRefreshDefaults.Indicator`. It needs both the state and the `isRefreshing` flag, so `LoadScreen` gains `isRefreshing` and `onRefresh` parameters next to `pullRefreshState`. The Box swaps `nestedScroll` for `Modifier.pullToRefresh(isRefreshing, pullRefreshState, onRefresh = onRefresh)`. The modifier still has to sit on the Box that wraps the verticalScroll Column, so top over-scroll reaches it. The now-unused `nestedScroll` import and the container import go. The new ones are `pullToRefresh`, `PullToRefreshDefaults` and the runtime `getValue`, `setValue`, `mutableStateOf` and `remember`.

I could also build a custom threshold or keep using nested scroll by hand against the state. The modifier already does the nested scroll plumbing and calls `onRefresh` at the default threshold, and that matches today's behaviour with less code. I also consider `rememberSaveable` for the flag. A saved true value would rerun `onRetry` after a configuration change, and today a refresh does not survive recreation either. So I keep plain `remember`.

The other changes in this upgrade are similar API renames elsewhere. They include list item animation and anchored-drag bounds, and they don't touch this screen. Whether anything else in the project still uses the old pull-to-refresh members needs a search across the codebase, because the build will break on any that remain.

A test should pull the content down past the threshold and check that `onRetry` is called exactly once. It should check that the indicator is at full size during the call and is released once `onRetry` completes. It should also check that at rest, before any pull, the indicator's scale is 0 and nothing is visible. A short pull below the threshold should not call `onRetry`.